The pre-sales edit screen still calls ObjectRequest's request methods by names that no longer match the renamed request API. Saving an edited pre-sales record and loading the selected client's contacts have to keep going through the same requests under the current method names, so the screen builds and behaves as before.

Today the save path passes preSalesId, clientId, serviceId, the description text and the rest of the arguments to savePreSalesEdit. loadClientContacts passes the clientId turned into a string to getKeyNamesByString. The request methods on ObjectRequest are being renamed across the app. Other callers such as the pre-sales create, case edit and implement create screens switch to the new names in the same change, so this activity has to follow. The matching names here are submitForm15 for the edit save and getKeyNames4 for the contact lookup. That is the same contact lookup the create and case screens now call. I keep the argument order and the HttpSubscriber handling unchanged, so only the method names move.

Wrapping the old names as aliases would hide the rename and leave two names for one request. Updating each call site keeps one name per request. The contact comment still holds: clientContacts changes only on a "200" reply. A test should show that the edit submit still posts the same PreSales fields, and that picking a client still fills the contact list from that client's key names.